A smart fish that reaches the player's net turns around and attacks it, but after that attack it does not look right: it may keep showing frames for the old direction or stop animating while it moves the other way. After turning on the net, a smart fish should keep swimming the opposite way, animated and facing the direction it now travels, so its behaviour reads clearly on screen.

A smart fish's facing comes from its tile index: the swim frames are 0-1 for right and 4-5 for left, and the 0-3 and 4-7 groups probably hold attack frames too. Its motion comes from its velocity. When it meets the net, its velocity flips and an attack animation plays. The wrong facing or frozen sprite afterward suggests the swim animation is resumed with the old direction's frame range, or not resumed at all. I still need to look at how SpriteSmartFish ends its attack. The fix I want is to choose the frames from the sign of the velocity when the swim animation restarts. I do not want a separate flag that could fall out of step with the real direction. The pond's tap-to-turn path needs the same rule, so the smart fish face away from the tap.

The test in PlayTest starts level 0-1 and steps 7.5 seconds so a smart fish is on screen. It places that fish 150 pixels before the net in its direction of travel, at the net's y, and calls resetY so the wave motion does not pull it off that line. Then it steps 2.5 seconds. By then the velocity must be within 0.001 of minus the starting speed and the animation must be running. Masking off the low bit of the tile index must give 0 if the fish started leftward and 4 if it started rightward, which covers both directions.